The notification list adapter is very hard to read and maintain. Its image loading, completion callback, fade-in, debug logging and access to the host activity all go through short, unclear names instead of the image loading library's public API and the project's shared logger. The rest of the app is being moved to those readable names, and this adapter should match. Rows must behave exactly as today: the same display options, a fade-in only the first time each image appears, a cleared image for empty URLs, the same logging, and the same navigation from each row.

Right now the adapter builds its display options through a builder type with unclear names, calling methods like v(true), y(true) and u(). It loads images through c.f.a.b.d_2.f().c(...), logs with c.g.a.b.a_2.b(...), and reaches the activity with fragment.s(). Its completion listener extends a class called l and overrides a method called a, and it fades in with c.f.a.b.l.b_2.b(imageView, 500). None of this tells a reader what happens. The application class and the gallery adapter are moving to the universal image loader's real names, and the logger is moving to app.util.common.log.AppLog, so this adapter would be left behind if I don't update it.

The mapping follows the same one used elsewhere. Builder v and y become cacheInMemory and considerExifParams, as in the gallery adapter, and u becomes build. The callback type becomes BitmapProcessor with process, given to postProcessor. The listener type becomes ImageLoadingListener, and the base class becomes SimpleImageLoadingListener with onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate with the same 500 ms. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, logging becomes AppLog.debug, and s() becomes getActivity(). The shared ImageLoader is still initialised in the application class, so getInstance() here relies on that having run.

This is a rename, not a rework, so I keep the existing structure even where it looks odd. The first builder sets a post-processor that scales to 41 by 60, builds, and throws the result away. The options actually used come from the second builder, which has only memory caching and EXIF handling. Changing that would change how icons look, so it stays as it is and is worth a separate look. The same goes for c.e.a.d.c_2 and its extras.b setters in the two click handlers. They are unrelated to image loading and I leave them alone for now; only their context argument switches to getActivity().

One thing needs care. The listener's override has to match the real callback name of SimpleImageLoadingListener exactly, because a misnamed method would compile as a new method and the fade would silently stop. The @Override annotation on onLoadingComplete catches that at compile time. The static synchronized loadedUris list keeps its behaviour: it gains one entry per distinct URI, and the fade runs only when the URI is not yet in it. getActivity() can return null if the fragment is detached. The inflater and date code sit inside a try, so the failure paths stay the same as they are today.

Other places have to move in step. The application class's loader configuration and the gallery adapter switch to the library's real names, and the other fragments and activities switch to AppLog from its new package and use getActivity() in place of s(). Otherwise the build mixes old and new names. The imports here drop c.f.a.b.j.l and add the library and logger classes.

A test should check a few things. The first image load for a URI triggers the fade and records the URI, and a second load of the same URI does not fade again. An empty icon or image URL clears the ImageView. The options handed to displayImage have memory caching and EXIF handling on. A "1" row's see-more still starts the receipt detail activity with request code 127, and other rows start the notification detail activity.